The test data fixtures carry opaque names such as area-h-a.json, area-e.json and area-d.json, which say nothing about what they hold. Tests that load them are hard to read and maintain. The fixtures should have names that describe their contents, and every test that loads one should use the new name.

The role list test starts by loading "data area-h-a.json" and then entering epbs_perm_rolelist. From the name alone nobody can tell that this file holds roles, the user-role references behind the "已被“用户角色”引用" delete error, and model administrators. ModelAdminAssignPluginTest loads the same file. The cause is plain: the fixture names are area codes, not descriptions. I am renaming the fixtures by what they contain, and this one becomes roles-and-admins.json. Because ModelAdminAssignPluginTest shares it, both tests have to point to the same new name.

Aliases or a lookup table would keep the old codes alive, so I am doing a straight rename. Every fixture file named by an area code is renamed, and every run("data …") call and every doc comment that cites an old name is updated. The area-e, area-d and area-g-g2 files follow the same pattern. The assertions stay unchanged. The test should still pass with the same delete error and the same four log lines, which shows the renamed file loads exactly the data the old one did.